Shared helper code is split across more than one utility class. Date parsing and formatting, the midnight label, hashing, network checks and phone-number helpers live partly in EvrizoUtils and partly in DateTimeUtils. Callers such as the scheduled presence screen, the presence schedule view, the end-time dialog and the future presence manager pick from whichever class happens to hold a method. The helpers should sit under one neutrally named utility class that every caller imports. Nothing the user sees should change: the same dates, times, cache entries and menu states.

Today ScheduledPresenceFragment imports EvrizoUtils and uses it for everything it needs. isNetworkUnmetered, combined with canWritePresence, decides whether the add menu item is enabled and fully opaque. md5Hex builds the month cache key from the zero-based month followed by the year. parseUtcDate feeds the end-time comparator and formatDate. formatIsoUtc produces the month start and month end strings. getMidnightTime fills in the start time for an entry that ends on the current day, and it also stands in for the start time in the day-entry comparator. PresenceScheduleView calls the same date helpers, but through DateTimeUtils. That split is the problem I want to remove.

I am moving to a single class, AppUtils, rather than adding to either existing one. EvrizoUtils carries the brand in its name, and DateTimeUtils is too narrow for network, hashing, bundle and phone helpers. Creating a new class forces every caller to be touched once, which is cleaner than leaving two names alive. In this fragment the work is mechanical: swap the import, then point each call site at AppUtils with the method names unchanged. Those sites are the menu preparation, both cache-key computations, both comparators, getMonthStart, getMonthEnd, formatDate and the adapter's midnight label.

The cache key needs the most care. The method that reads cached schedules and loadEvents must still compute identical keys, or fetched schedules would be written to a different place from where they are read. Both already call md5Hex on the same string, so moving both to AppUtils keeps them in step. I still need to confirm that AppUtils.md5Hex gives exactly the same hex output as the old helper. If it does not, schedules already cached on devices would stop matching, and users would see a refetch instead of cached data. The same check applies to formatIsoUtc and parseUtcDate. The comparators call compareTo on the parsed dates with no null check, so parsing must accept the same input formats as before. formatDate does handle a null date by returning an empty string, and that behaviour should also be unchanged.

Beyond this file, the other callers change in the same pass. PresenceScheduleView moves from DateTimeUtils. SetPresenceEndTimeFragment uses formatIsoUtc, parseUtcDate, bundleToString, isValidPhoneNumber and stripPhoneFormatting. FuturePresenceManager also has a Javadoc that names the old class, and it switches its error-message lookup to VolleyErrorMessages.getMessage. Once nothing references EvrizoUtils or DateTimeUtils, those classes can probably go. I still need to search the whole project, including tests, for leftover references before deleting them.

The edge cases are those the helpers already cover. getMonthEnd sets the last day of the month, so February 2024 must still end on the 29th at 23:59:59.999 local time and then be formatted as UTC. Entries that span days use getMidnightTime when they do not start on the current day, both for display and for sorting, so the label text must stay identical or the ordering could shift.

Tests should pin down the following. md5Hex of "32025" must equal the previous value. getMonthStart and getMonthEnd must give the same UTC strings for a normal month and for February in a leap year. The event comparator must order by parsed end time. The day-entry comparator must place an entry that ends on a day at midnight relative to the others. Above all, the project must compile with no remaining references to the old class names.